When the Japan event bottom tab is selected, the main screen calls a view method named showNotice, but that method shows no notice. It only tracks the Japan event tab screen. The name misleads anyone reading or extending the code, so the callback should say what it actually is.

In MainPresenter, two `when` blocks map bottom tab types to view calls, and in both, JP_EVENT calls view.showNotice(). The MainView interface declares showNotice, and MainActivity implements it by calling ScreenTracker.trackScreen with ActivityType.EVENT_JAPAN_TAB.faScreen. Nothing about a notice happens. The name probably reads as a UI action that was never built, which invites someone to add notice-display logic there or to call it from elsewhere. I am renaming it to onJapanEventTabSelected, which describes the trigger rather than an effect. That leaves the activity free to decide what the tab selection means, which is screen tracking today.

This is a pure rename with no change in behavior. The interface declaration, the MainActivity override and both presenter call sites have to change together or the code won't compile. Any other MainView implementations, such as test fakes or mocks, still need a check for the old name. A test should confirm that selecting JP_EVENT through either path invokes onJapanEventTabSelected.